When a saved card's read overlaps transactions already stored, choosing "keep" in the conflict dialog overwrites the stored rows, and "replace" keeps them. The save_policy setting behaves the same reversed way. Choosing keep should keep the stored rows, and choosing replace should replace them.

The save method in HistoryDao takes a policy. With 0 it only counts rows that match on the key (cdRawNo, txCUResult, txTUResult) and returns conflictCount. For a matched row, it currently takes on the stored txID, txComment and txUserChanged when policy == 1, so 1 means replace and 2 means keep. The conflict dialog, and probably the save_policy setting, treat 1 as "keep" and 2 as "replace", so the user gets the opposite of what they chose. I'm changing the DAO to 2 = replace. Remapping the dialog and setting instead would mean touching several call sites and any stored preference values. The dialog's numbering is the one users already have, so the DAO should follow it.

The branch that merges a matched row into the stored one moves to policy == 2. The doc comment changes to describe 1 as keep and 2 as replace. Policy 0 and the anchor handling stay as they are. Callers that pass a literal policy, and any tests, still need a look. A test should save a card, then save a read with a matching row under policy 1 and check the old row is unchanged. It should then do the same under policy 2 and check the row is replaced while its txID and comment are kept.